Both root activities, the passport one and the user center one, expose their loading dialog through a getter called getHugDialogObj. The name is unclear and says nothing about what it returns, which is just the activity's loadingDialog field. Fragments and tests that wait on this spinner are hard to read. The accessor should have a name that plainly says it returns the loading dialog, used the same way everywhere it is called, with no change in behaviour.

Today MTPPassportRootAty and MTPUsercenterRootAty each have a public getHugDialogObj that returns their loadingDialog field. Many fragments call it once in onFragmentCreate and keep the result in their own loadingDialog field. The list includes the bind-phone, unbind-phone, charge and find-password fragments, among others. MTPChargeChannelFragment does the same, but only when its field is still null. The tests use it too. UserCenterTest and PassportTest wait on !isShowing() before reading server.lastCode or sending the next reply, and PaymentTest asserts that the dialog shows after the Google Play tap and then waits for it to hide. The field is already called loadingDialog, so the mismatch is only in the getter's name.

I'm renaming the method to getLoadingDialog in both activities rather than keeping the old name as a deprecated alias. The callers are all in this project, so two names for one thing would only add noise. Every call site has to change at once or the build fails. That covers the two activities, each fragment, and the test classes, including the waitFor conditions in UserCenterTest for unbindphone and bindphone. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for getHugDialogObj before I finish. No new test is needed. The existing tests already wait for the dialog to hide, and PaymentTest also checks that it shows first, and they should pass unchanged apart from the new name.